The ancillaries converter crashes on certain airline responses. A baggage offer whose piece count is missing or zero causes a null or divide-by-zero failure. A priority-boarding or carry-on offer with no origin-destination entries or no traveler references fails on index or null access. A sport offer whose code is not a sport type the app knows about also causes trouble. Such malformed offers should be skipped quietly so the rest of the ancillaries still convert and the screen still loads.

Right now the bag handling computes the per-piece weight by dividing `weight.weight!!` by `baggageDetail.pieces!!`. A null piece count throws, and a zero count gives an arithmetic exception. The comment there already says the offer needs a non-zero piece count, but nothing enforces it. The carry-on/priority-boarding path reads `pricedOffer.originDestinations[0].rph` and `pricedOffer.pricing.travelerRPHs[0]` directly, so an empty list or a null breaks it. The sport path only checks that `detail` is non-null and `detail.code` is non-empty before passing it on to `findOrCreateSportItem`. That probably maps the code to `SportTypeEnum` somewhere and fails on an unknown value.

I want the minimal fix: treat each bad offer as "skip this one" rather than change the data model or wrap the whole conversion in a try/catch. A broad catch would hide real bugs and drop good offers along with the bad one. For bags, I read pieces as an int defaulting to 0 and return early on 0. The weight itself stays force-unwrapped, and I leave that alone here. For carry-on, `getOrNull(0)` with an elvis `return` covers both null and empty lists. For sport, I only accept codes that match some `SportTypeEnum` name exactly, which is case-sensitive.

These early returns exit the enclosing per-offer function. I need to confirm that each one is called once per offer, so returning only drops that offer. Tests should cover these cases: pieces null and zero, which produce no bag item; a normal 46-over-2 case, which produces a 23 kg item; empty originDestinations or travelerRPHs, which produce no carry-on entry; and an unknown sport code, which is ignored while a known code still creates its item.